The profile and community UI still passes the unclear i0.E_2 helpers as background shapes and to build theme colors. This makes the code hard to read and maintain. Use the standard Compose graphics API (RectangleShape and Color) instead, so the rendered output stays exactly the same.

In AdminRowContent, the baseModifier chain is layout.c_2.f with 88, then clipping through X1.b_2.k with B.e_2.a(10), then a background through androidx.compose.foundation.a_2.b in ProfileTheme.surfaceColor. Its shape argument is i0.E_2.a, an unclear static that is probably the rectangle shape. ButtonContentLambdas, CommunityListItem and DateItemContent use the same pattern, and ProfileTheme builds its colors with i0.E_2.d from ARGB longs. I plan to replace the shape with RectangleShapeKt.getRectangleShape() and the color builder with ColorKt.Color. I am making the change everywhere, not just here, so the codebase uses one named API and not two.

This only works if i0.E_2.a really is the rectangle shape and i0.E_2.d really is the long-to-Color conversion. I still need to check both. If they are not, backgrounds or colors would change without warning. The modifier nesting order must stay the same, because the comment in CommunityListItem warns that reordering changes which step each argument applies to. A screenshot test of the admin row and the other affected items should confirm the pixels are identical.